Several places in the game code create an object, store it in a local variable that is used exactly once, and then hand it to a collection or register it. In the bonus code this happens with the bonus icon and the blade indicator. These throwaway locals add noise to the code. The wanted outcome is the same behaviour with the objects passed straight where they are used.

In Bonus, the icon-spawning code builds a BonusIcon into a local named bonus and then adds it to icons. The blade-indicator code builds a final BonusIndicator, tIndicator, and adds it to indicators. Neither local is read again. I want to construct each object inline in the add call. Order and arguments stay identical, so the only effect is shorter code. The GameState.bonusGained(name) call right after the icon stays where it is. The ix and iy computation for the indicator also keeps its current form, since those values are meaningful and named.

The same pattern appears in StoreBackButton and GameController. There, modifiers, boundary shapes and stars are each assigned once and passed on, so I fold those in the same way. I leave locals alone where they are reused or configured further, such as modifiers that take listeners and are referenced later. I also leave them where the name clarifies a long expression. Since construction side effects happen in the same order, existing behaviour tests should pass unchanged. A quick check is that a spawned bonus still appears in icons and still counts as gained.